CommentView's methods from CommentPanelView carry odd numbered names: showLoading3, hideLoading2 and setListener2. These make the view awkward to read and call, and they do not match what callers expect. The methods should go by plain names that say what they do, with their behaviour unchanged.

CommentView implements CommentPanelView, and three of its overrides carry stray numeric suffixes. showLoading3 returns early when commentLayout is null, hideLoading2 sets commentLayout to INVISIBLE when it exists, and setListener2 stores the DanmakuInvokerWrapper as videoInfo and hands it on only when viewModelManager is a FloatViewModelManager. The suffixes say nothing. I rename them to showLoading, hideLoading and setListener and leave every method body exactly as it is. The existing comment that only the float manager takes the invoker still holds.

Because each method is an @Override, CommentPanelView has to declare the same names. Otherwise the build breaks. Any implementation or caller that uses the old names needs updating too. CommentPresenter, for example, should call setListener(videoInfo) on its comment page and no longer setPlayerInfo. Since this is a pure rename, a compile check plus two tests is enough: showLoading with a null layout must do nothing, and setListener must pass the invoker only to a FloatViewModelManager.